The EMF implementation classes in the SIMA model identify structural features by bare integers: 3 in the folder storage class, 10 to 16 in the storage task, 2 in library paths, and so on. Nothing ties these numbers to the package's feature table. If a feature is added or reordered, these classes keep using the old IDs. Notifications, reflective get and set, containment and the container-interface feature mapping then quietly point at the wrong feature. I want every feature ID in these classes to refer to the package's named feature identifiers, so the code stays correct when the model changes and is readable without counting features by hand.

In FolderStorageImpl, the resources containment list is created with feature ID 3, and the reflective methods (eInverseRemove, eGet, eSet, eUnset, eIsSet) all switch on case 3. The two interface-mapping methods translate the class's feature 3 into StorageResourceContainer's feature 2 and back. The comment above that mapping already says both sides must stay in step if either ID changes. Nothing in the code enforces it, because the numbers are repeated by hand. The same pattern holds in StorageTaskImpl, ValueContainerImpl, LibraryPathsImpl and SimaMessageImpl, where setters also pass literal IDs to ENotificationImpl.

The cause is that the feature indices live in two places: the package's feature numbering and these literals. When the metamodel gains or reorders a feature in a supertype such as NamedStorageResource or TaskImpl, the package's numbering shifts and these classes do not. That breaks things quietly. eGet would return the wrong value, notifications would carry a feature ID that no adapter expects, and a containment list would report itself under the wrong feature.

The fix is to use the SIMAPackage constants everywhere a feature ID appears: FOLDER_STORAGE__RESOURCES, STORAGE_RESOURCE_CONTAINER__RESOURCES, STORAGE_TASK__RESOURCES and the other STORAGE_TASK__* IDs, VALUE_CONTAINER__VALUES, LIBRARY_PATHS__ITEMS, and SIMA_MESSAGE__TITLE and SIMA_MESSAGE__SEVERITY. These are compile-time constants, so they remain valid as switch case labels. I could look each ID up through the package at runtime, for example via the EClass's feature ID lookup. That would rule out switch statements and add a lookup to every reflective call. The static constants are the idiom the package already provides.

The values must not change in this step. Each constant has to equal the literal it replaces, otherwise the cleanup itself changes behaviour. That still needs a check against SIMAPackage before I trust it, particularly for the mapping pair in eBaseStructuralFeatureID and eDerivedStructuralFeatureID, which must stay exact inverses. Other implementation classes in the model probably carry the same literals and should get the same treatment for consistency. The comments that quote raw numbers, such as "Feature 3 here is feature 2", could mislead later and may be worth rewording. Behaviour such as eSet clearing before addAll and eIsSet treating an empty list as unset should remain as it is.

A test should assert, for each touched class, that the constant equals the ID of the feature it names in the package, i.e. eClass().getFeatureID(feature) on the corresponding EStructuralFeature. It should also check that reflective eGet on that feature returns the getter's list, and that a setter fires a notification whose feature is the expected attribute. For the folder, it should confirm that mapping the feature to StorageResourceContainer and back returns the same ID.